The filteredCustomers code builds CustomerFinancialSummary with old parameter names that no longer match the class's fields, so the call no longer compiles. It needs to use the class's current field names again so the customer list and its summaries build.

Right now filteredCustomers computes totals per customer: amount, paid, unpaid, paid and unpaid installment counts, overdue count, the next installment, the overdue amount, maximum days late, and a rating. It passes them to CustomerFinancialSummary with named arguments like totalInstallmentAmount, totalPaidAmount, nextDueDate and daysLate. The summary type probably uses totalPurchased, totalPaid, totalRemaining, remainingInstallmentsCount, nextInstallmentDate, nextInstallmentAmount, overdueAmount and maxOverdueDays now. Its current declaration still needs a look to confirm this. The same kind of renaming shows up elsewhere, for example InstallmentAlertItem now takes key and subtitle.

I'll rename only the named arguments and leave the local computations alone. Each value keeps the same meaning: unpaid becomes remaining, and daysLate becomes maxOverdueDays. I'm not renaming the locals, because that would only add churn. The nextInstallmentAmount default of 0.0 when there's no next installment stays as it is. A test should build a customer with paid, unpaid and overdue installments and check that each summary field holds the matching total.